On the game result screens, the share dialog (cancel, Facebook, WhatsApp, Pinterest, email, Twitter) is only hidden when it is closed, never actually dismissed. The dialog object stays attached to the activity after it disappears. That can leak its window when the activity finishes and leaves stale dialogs behind. Separately, the Facebook photo upload always toasts "Photo uploaded successfully", even when the request failed, so users get false confirmation. The dialog should really close, and the toast should report the real upload outcome.

In GameResultActivity, every share button's click handler calls d.hide() after triggering postImage() or postToSocialNetwork(n). So does the cancel button and the else branch further down. hide() only makes the window invisible. The Dialog stays showing as far as the window manager is concerned, so when the activity goes away the window can leak, and a new dialog built on the next share tap stacks on top of the old ones. I'm replacing every hide() with dismiss(), which tears the window down properly. ChallengeGameResultActivity has the same dialog pattern and gets the same treatment so the two screens behave alike. I could cache and reshow one dialog instead, but the code builds d fresh each time, so dismiss() is the natural fit.

Both Facebook upload callbacks in postImage() show the success text no matter what came back. The Response passed to onCompleted carries getError(). I'll show "Photo uploaded successfully" only when that is null, and "Photo upload failed" otherwise. Both request paths get this, and the matching ones in the challenge activity too. I'm keeping the message inline rather than extracting a resource, to keep the change small. Showing the error detail to users seems unnecessary.

For tests, I want to confirm that after any button press the dialog reports isShowing() false and that no window leak is logged when the activity finishes. A mocked Response with a non-null error should produce the failure toast, and a null error should produce the success toast.